When the health-element screen is opened from a symptom link (type 2) or a "deny" link, it gets no item code and shows nothing useful, because those links send the code under another key. It should load the right item from either link. Tapping the info text should also work reliably.

Today the activity reads `wholeName`, `code`, `tagCode` and `type` from the intent bundle, taking `code` only from the "code" key. The symptom.app route (type 2) and deny.app send the same value as "pinyin", so `code` stays null and the list has nothing to fetch. I want the smallest fix here: if "code" is missing, read "pinyin" instead. "code" still wins when both are present, so other callers behave as before. If neither is present, `code` stays null, which matches today's behavior for a bad link.

In `initListeners` the click listener goes to whatever `findViewById(R.id.eR)` returns. That is probably not the same view as `tvInfo`, or it may be null, so taps on the info text may not reach `onClick`. I'll set the listener on `tvInfo` directly. I still need to check that `tvInfo` is assigned before `initListeners` runs, and that `onClick` handles its id. Tests should cover opening with only "pinyin", opening with only "code", and a tap on the info text.